The SNS share popup in trip talk crashes when it opens without SNS icon information. The dialog builds its share entries before that data has arrived, or when the server returns none, and fails while setting up the rows. The popup should still open and show every share option with its label, and icons should appear only when the SNS info is present.

In onCreate of TripTalkNewSharePopupDialog, the loop over snsIds finds each item layout, sets the label from listItem[i], and tags the view with i. It also always reads snsInfo.snsInfoList.get(i) to build an icon URL from imgBaseUrl plus the file path and system file name. That URL goes to glideRequests with a small placeholder. When snsInfo is null, that read throws before the label and tag are set, so the dialog cannot open. The fix is to keep the label and tag unconditional and do the icon lookup, URL building and Glide load only when snsInfo is non-null. The ivSns view then keeps whatever the layout gives it.

I am not adding a size check on snsInfoList. The existing comment already requires at least five entries. I am only updating it to say this applies when snsInfo is set. A test should open the dialog with a null snsInfo and check that every item has its label and index tag. It should also check that icons still load when the info is supplied.